When clean rule groups are loaded from their saved text form, each newly parsed group comes out with a wrong selectable state. The collected level values are also taken from the wrong group. Each parsed group should compute its own selectable state and report its own level, so the loaded rules reflect what was saved.

In this parsing loop I build a fresh `ruleGroup2` from the split fields: status, state, then `resetState()`, then rootPath, flags, checkState and level. Two statements inside the loop reach for `ruleGroup` instead. One calls `updateSelectable()` on it and the other adds `ruleGroup.level` to `stringIds`. So the new group never gets its selectable flag recomputed after `resetState()`. Meanwhile whatever `ruleGroup` refers to here, probably an outer or earlier group, is updated repeatedly, and its level is pushed once per line instead of each parsed group's level. This looks like a copy slip between two similar variables.

The fix is to point both calls at `ruleGroup2`. Placement matters. `updateSelectable()` stays right after `resetState()` and before checkState and level are parsed. I am only correcting the target, not reordering. Whether updateSelectable depends on fields set later still needs a look. The `stringIds` add should use `ruleGroup2.level`, read after it is parsed, which it already is. A test should load several lines with distinct levels and check that `stringIds` holds each one and that each group's selectable state matches its parsed status and state.